When two players each use /ra tp, /ra back sends the first player to the second player's saved spot, not their own. There is only one saved return point, shared by everyone. Each player should get back to wherever they were when they last ran /ra tp, no matter how many others teleport in the meantime.

Right now RedAlertCommand keeps a single static Location, lastPos. The tp branch overwrites it with the caller's current location before teleporting to RedAlertListener.alertLocation. The back branch teleports whoever asks to that one value. So the last player who ran tp decides where everyone returns. The field needs to stay static, because the saved point has to outlive a single executor instance. It just has to be keyed by player. I'll make it a HashMap<Player, Location>. In tp I'll store the entry under the caller, and in back I'll look up that caller's entry. A missing entry gives null, so the existing "Can't get previous location." message still covers a player who never used tp.

Behaviour for a single player stays as it is. A failed teleport still replaces that player's saved spot, and back still uses the redalert.tp permission. Keying on Player objects probably ties an entry to the player object, not to the person, so a rejoin may lose it. I'm accepting that for now.

The test should have alice tp, then dave tp from a different height, then alice run back. It should assert that alice ends at her own Y of 0 and not at dave's.